The audio cache service is supposed to tell the rest of the app, through the local broadcast manager, when a file is downloading, downloaded, deleted, cancelled, saved, errors out or changes status. Today every one of those notifications goes through a call named `a(...)` on the broadcast manager instead of the manager's normal send method, so the code no longer lines up with the broadcast API the project builds against. Screens listening for cache progress and errors cannot rely on getting them. Every cache event should reach local receivers with the same actions and extras it carries today.

The service builds every notification the same way: a new Intent with an action string, the default category, and extras such as FILENAME, FROM_URI, TO_PATH, FILE, STATUS or ERROR_MESSAGE, and then it hands the intent to `localBroadcastManager.a(...)`. That pattern runs through broadcastCancelled, broadcastDownloaded, broadcastDeleted, broadcastError, broadcastErrorMessage, the cacheMapStatusListener callback, the save-completion path that clears savingFileName and loads any queued file, the early return in the cache lookup, the destination broadcast further down, and the branch that sends an ERROR intent whose FILE extra is the message text. The name `a` is unclear, and it is not the manager's documented way to post an intent to local receivers.

The cause is just that method name. The manager is used everywhere as a local broadcast manager, and its public entry point for posting an intent is sendBroadcast. Calling `a` probably either fails to resolve against the library the project now uses or lands on something other than the intended dispatch; in both cases the activities and fragments that register for these actions cannot count on hearing about cache progress. The intents themselves look right, so nothing about how they are assembled needs to change.

I considered adding a small private helper in the service that wraps the send and moving every call site onto it. That would hide the name in one place, but other services follow the same pattern against the same manager: AudioCacheUpdater sends its broadcastIntent and error intent with `a`, and FileDownloader does the same for its cancelled, downloading, downloaded, error and progress intents. A wrapper in one class would leave the others inconsistent, and the plain API call is already short. So I am calling sendBroadcast directly at every site and doing the same in those other classes. While in AudioCacheUpdater I also have to move its cache map calls from setDownloaded and setState to setFlag and setStatus, since those calls sit in the same path that sends its broadcast.

Edge cases are mostly about keeping behaviour otherwise identical. Action strings, categories and extra keys must stay byte-for-byte the same, because receivers filter on them. The `//noinspection ConstantConditions` comments stay where they are; they only quiet the inspector about the manager possibly being null, and I am not changing when or how the manager gets its value here, so I should check that it is initialised before any of these paths can run. In the status listener the broadcast still goes out before externalStatusListener is notified, and in the save path the broadcast still precedes resetting savingFileName and loading queuedFileName, so ordering is unchanged. The error branch that passes the message as FILE, with broadcastError as the fallback, is kept as it is.

Beyond this class and the two services mentioned, I still need to search the project for any remaining `.a(` calls on a local broadcast manager and for any fake or mock of the manager that declares `a`, since those would break or silently stop matching once the real method is used. Any receiver registrations should be reviewed too, but they use register calls rather than send, so they probably need nothing.

A test should register a receiver with the local broadcast manager for each action this service emits, trigger the corresponding path (cancel, download complete, delete, error with and without a message, a status change from the cache map, save completion), and assert that exactly one intent arrives with the expected action, the default category and the right extras. For the status change it should also verify the external listener is still called with the same key and status.